The Robolectric test javadocs across the suite open with prefixes like "Job 8:" or "Jobs 9, 10, 11:". These numbers point to an outside job list that the code does not carry. A reader cannot tell what "Job 12" means, and the numbers go stale whenever that list is renumbered or dropped. Each comment should describe only the behaviour its test checks, in plain words, so it stays meaningful without any external reference. Test names, assertions and behaviour should stay exactly as they are.

Every test method in AnswerTest opens its javadoc with a job label, such as "Job 8:" on randomTest, "Job 9:" on scoreCard, and "Job 10:" on both chapterPractice and questionWithoutOptions. The other test classes do the same: MainActivityTest, TextutilsTest, DatabaseRulesTest, MineTest, HomeTest and BooksAndUpTest. Some labels name several jobs at once, for example "Jobs 13, 14, 16, 17:". After each label comes a short sentence that already describes the behaviour under test. The label adds nothing a reader can act on. It is an index into a list that lives outside the repository.

I could turn the numbers into something meaningful, such as a link or a mapping table. That would keep the project tied to an external document and give it one more thing to keep current. The descriptions already stand on their own, so the simpler fix is to drop the prefix and keep the sentence. When the sentence is left to start the comment, its first word needs a capital letter. "home test draws…" becomes "Home test draws…", and "like saves shoucang 1" becomes "Like saves shoucang 1".

There are a few edge cases. Some sentences begin with Chinese text, like "备考干货 and 公考资讯…" in HomeTest. Those have no case to change, so I leave them as they are. A comment that carries more than one job number loses the whole prefix, not just part of it. Only the leading label is removed; the wording after it stays word for word. That includes quoted UI strings such as 收藏成功, 全部解析 and 错题解析, and the counts like 15 questions and six a row.

The same cleanup is needed in every test class so that no "Job" prefix is left anywhere. I should run a search for "Job" across the test sources afterwards. The suite only needs to compile and pass unchanged. No test code changes, so no new test is called for.